Several GameScene tables and fields have names that no longer fit what they hold. The per-object-type table is called spriteRects, per-unit stats live in stringOffsets, and XP-to-next-level is called score. Rename them to describe their contents, and keep comments and tests in step.

In MakeContent the comment on the rects array still calls it spriteRects. Yet it holds a 5-entry record for each of the 32 object types. Entry 0 gives the image set, and Unit reads it into imageIndex. Entry 1 is a frame id, set here to OBJ - 9 + t. Entry 2 holds behaviour bits such as 1 | 8 for the door and crate. Nothing in it is a rectangle. The game side is moving to objectTable, along with unitStats, objectFlags, levelUpXp, dirOrders, borderInsetY and setupObject. This comment should use the same name so anyone cross-checking the generated bytes finds the field right away.

Only the comment changes here. The data, the offsets and the bytes(...) output stay the same, so the generated content does not change. The other renames land in Unit, Fighter and the StoryIT tests. The StoryIT drop check and the border-wait check now read objectTable and borderInsetY. Running StoryIT would check that reflective lookups by field name still resolve after the renames.